The permission screen always appears at launch, even when the app already holds every permission it needs. Worse, tapping its button then does nothing, because the only way forward is the system's permission-result callback, and no request is made when nothing is missing. The same dead end hits a user who grants the permissions in system settings while the screen is open, and devices below Android M, where nothing is ever requested. The app should go straight on to the start screen, with the launch intent's extras passed along, whenever nothing is left to ask for.

Right now `PermissionActivity.onCreate` always inflates `activity_permission`, stores `sActivity` and wires the button to `checkPermission()`. That method builds the list of missing permissions only on M and above. If the list is empty it returns true, but the click handler ignores the return value. If the list is not empty it calls `requestPermissions` with code 1000. On older devices it falls through to the default false. The only place that moves on to `StartActivity` is `onRequestPermissionsResult`, when `chkAllowList == 1`. So a user who already holds all three permissions, or who runs a pre-M device, is stuck on a screen whose button does nothing.

My plan is to split the "which permissions are missing" part out of `checkPermission()` into a method that only returns the list. On pre-M it returns an empty list. `checkPermission()` then uses that list to decide whether to request. I'll also move the intent building in the result callback into one helper. It copies the extras from `getIntent()`, starts `StartActivity` and finishes. The result path, the click path and the new early path in `onCreate` can all share it. In `onCreate`, if the list is empty, I start it at once and return before `setContentView`. The click handler starts it when `checkPermission()` returns true. I don't want to call `checkPermission()` itself from `onCreate`, because that would fire the system dialog before the user sees the explanatory screen, and the first-start flow should still wait for the tap.

One edge case: the early return skips setting `sActivity`. So whatever `onDestroy` and other users of that static do with it needs a look, to make sure a null or stale value is handled when the activity finishes right away. The extras must survive every path, because a notification launch probably carries data such as `BKMODELVARIABLE` that `StartActivity` needs.

Tests should use the real launcher intent plus an extra, and check that it resolves to `PermissionActivity`. On a first start, nothing should be started before the tap. The tap should ask for three permissions, and a grant should lead to `StartActivity` with the extra and a finishing activity. With all permissions granted up front, setup alone should start `StartActivity` with the extra, leave `permissionBtn` absent and finish. Granting while the screen is open and then tapping should also move on. The start-command helper that drives the app should tap and grant only when the permission screen hasn't already finished.